Several places that post successful responses, including the small-file download handler, pass a bare literal 200 as the status code to VolleyResponse.success. That magic number is easy to mistype and hard to search for. These call sites should use a named HTTP status value, with no change in behaviour.

In SmallFileDLHandler, after the stream is read into the pooled output buffer, the handler calls VolleyResponse.success with a hard-coded 200, the buffer wrapped as an OutInputStream, and the size. The same literal appears in other success paths: LocalFileDispatcher, UriDispatcher, HugeFileDLHandler2 and RequestClientV2. Nothing is broken. The issue is readability and keeping the code consistent.

I could define a project constant, but org.apache.http.HttpStatus already provides SC_OK with the value 200. It reads clearly and is what HTTP code usually uses, so I'll import it in each of these files. Before relying on it, I still need to confirm the Apache HTTP classes are on the build classpath for this Android module, since newer platforms drop them. The value is identical, so there are no edge cases. Existing tests that check the status code is 200 on success should pass unchanged, and no new test is needed.